The fragments that find the logged-in user each do it in a slightly different form. DamageListFragmentWithAddDailog resolves the device ID into a temporary local first. The damage and lost list fragments should match the form used elsewhere, so that this repeated setup reads the same everywhere and is easy to compare. Behaviour must not change.

In onCreateView, DamageListFragmentWithAddDailog builds an AuthorizationManager inline, asks it for getDeviceId(POSUtil.getSerial()), and stores the result in a deviceId string. It then passes that string to AccessLogManager.getCurrentlyLoggedInUser. LostListFragmentWithAddDialog has the same lines. AdjustPetroPriceFragment spells the same lookup a third way, with separate manager locals and a deviceId local. I want one shape in all of them. I keep an authorizationManager local and feed its getDeviceId result straight into a new AccessLogManager(context).getCurrentlyLoggedInUser call.

This is only a style change. The same objects are built with the same context, the device ID comes from the same serial, and currentUser gets the same value. Nothing else in the fragment appears to read deviceId, though that should be confirmed. I am not pulling this into a shared helper, because the goal is consistency, not a new abstraction. No new test is needed, beyond making sure the damage list still loads with the current user set.